The change-bind-SN screen in the machine module no longer builds against the current project layout. It still imports the base activity, dialogs, utilities, app cache, account event and network client from packages that no longer hold them. It also calls helper and listener methods under names that no longer match, and its permission helper type has an unclear name. I want the screen to compile again with no change in behaviour. On success it should still toast, post the account event and close. A refused privacy dialog should still mean no scan, and the camera-permission flow should still work.

Today ChangeBindSnActivity extends a BaseActivity from app.core.machine.base. It takes PrivacyDialog, CallUtil, ColorUtils, SpUtils and AppCache from app.core.* packages, AccountEvent from app.core.machine.event, and MachineNetWork from app.core.machine.net. Its permission helper is typed as `b` from `i.t.a`, which is an unclear name. It builds that helper with `b(this)` and asks for the camera through `n(...)`. These references no longer resolve to the classes the module should use. The real homes now appear to be app.base.*, app.main.event.bus, com.galbevo.commonbusiness.cache and com.galbevo.machine.net. The helper should be RxPermissions.

I plan to repoint the imports rather than add compatibility aliases in the old packages. The screen only needs to bind to the real classes, and aliases would keep the stale layout alive. The same reasoning covers the permission helper. I type the field as RxPermissions, build it with `RxPermissions(this)`, and call `request(Manifest.permission.CAMERA)`. The `subscribe { granted -> ... }` chain stays as it is, so the granted/denied handling downstream keeps its current shape.

Several call sites have to follow the current API names. The network call becomes `MachineNetWork.getMachineApi().changeSn(...)`, with the map wrapped by `RequestFactory.buildRequestBody` in place of `mapToRawBody`. The success toast goes through `showToast`, because `showSuccessToast` is probably no longer on the base activity. It could look different if the old method styled success messages specially, and that is worth checking on a device. On the privacy dialog, `setOnPermissionResult` becomes `setOnConfirmListener` with the same boolean result. On the tip dialog, `setOnButtonClickListener` becomes `setClickListener`, still taking a View.OnClickListener that switches on the clicked id. I still need to confirm that these dialogs pass the same meaning for `result` and call the listener under the same conditions.

mAppCache is a `lateinit var` today. I plan to initialize it from `AppCache.getInstance()` at construction, which removes the risk of touching it before assignment. It probably still needs a look whether onCreate or another method assigns it. A leftover assignment would be harmless but redundant. I am also assuming getInstance is cheap and safe to call when the activity is created.

The kotlinx synthetic import for machine_activity_change_bind_sn must keep resolving. A companion file in the same effort supplies the view accessors, vStatusBar and the tv* fields, as lookups by id on the activity, so the activity keeps using those names unchanged. The behaviour I must preserve is as follows. A non-success response does nothing and leaves the screen open. On success the AccountEvent(0) is posted before finish(). If the privacy dialog result is false, no permission request or scan starts. The tip dialog's ll_sure branch still dismisses the dialog.

A test should check that submitting sends a request body containing "newSn" through getMachineApi().changeSn. It should check that on a success result an AccountEvent with value 0 reaches an EventBus subscriber before the activity finishes, and that a failure result neither finishes nor posts. A second test should drive the privacy dialog's confirm listener with false and verify that no camera permission is requested. With true, it should verify that CAMERA is requested through RxPermissions.